When registration gets no answer from the server (no internet, a timeout, or any other failure), the registration screen today only shows the generic "unknown error" alert inline. Such failures should open the error screen instead, with a message matching the cause. That way a lost connection isn't mistaken for a problem with the entered data.

Right now `RegistrationViewModel.register` funnels every result that isn't success or a recognised error response into `error` with `R.string.alert_unknown_error`. That includes `ServiceResult.NoInternet` and `ServiceResult.ConnectionTimeout`. The inline `error` LiveData is meant for problems with the form, such as a weak password or a taken e-mail. It can't tell the user that the call itself never got an answer. I'll keep `error` for those form cases. I'll add a separate `failed` LiveData carrying an `ErrorType`: `NO_INTERNET`, `CONNECTION_TIMEOUT`, or `UNKNOWN` as the fallback. The error screen reads its message from that type.

The fragment observing the view model probably has to navigate to `ErrorFragment` when `failed` becomes non-null, passing the type as the serializable `errorType` argument. That observer and the nav graph entry still need a look. A test should stop the server, sign up, and assert that the error screen's `errorMessage` appears. It should show the unknown-error text, since the type a stopped server yields is probably neither `NoInternet` nor `ConnectionTimeout`, which is worth checking.